The animation helpers in the game screen carry numbered, non-descriptive names: animasyonumuz, animasyonumuz2, animasyonumuz3 and animasyonumuz4, with a field called Animasyonumuz. Nothing in these names says which view is animated or when. A reader has to open each method body to learn that one pulses the multiplier text, one spins the target number, one animates the score, and one flags the last seconds of the timer. These helpers and the field should get names that say what they animate. The game's behaviour must not change.

Today Game_activity has four small methods. Each loads an animation resource and starts it on one TextView. animasyonumuz loads R.anim.animtwo onto txtkatsayi, the multiplier. animasyonumuz2 loads R.anim.anim onto txttamamlayan, the target. animasyonumuz3 loads R.anim.animtree onto txtscr, the score. animasyonumuz4 loads R.anim.animfour onto txtgeri, the countdown. They are called from five places. Both button click listeners call the first. The wrong-answer path calls the second. Dogru calls the third. The countdown tick calls the fourth when gerisayim reaches 5, alongside turning the text red. The field Animasyonumuz holds the multiplier animation. The sibling fields donduranim, scoreanim and zamananim already hint at their purpose.

The problem is only in the names. The numbered suffixes say nothing, so at a call site like the one inside Dogru a reader can't tell what is about to move. I'll rename each method after its target view: playMultiplierAnimation, playTargetAnimation, playScoreAnimation and playTimerAnimation. I'll rename the Animasyonumuz field to multiplierAnim. I considered folding all four into one method that takes a view and an animation resource, since the bodies are identical apart from those two arguments. But that changes the shape of the code, not just its names. It would also turn every call site into a pair of resource and view arguments that are less readable than a named call. A plain rename keeps the bodies exactly as they are and keeps the change mechanical. I'll leave the other fields (donduranim, butonanim, zamananim, scoreanim) alone. The Turkish names elsewhere, such as Dogru and gerisayim, are also out of scope.

The same naming pattern appears in sibling activities. GameOver has its own animasyonumuz and Animasyonumuz field, which animate btnface. Those become playFacebookButtonAnimation and facebookButtonAnim. Home has animasyonumuz5, which animates the home buttons, and that becomes playButtonAnimation. These are separate classes, so no name collides between them. Every method is package-private and called only from inside its own class, as far as I can tell. Still, I need to search the whole project for any other caller or reflective use before renaming. Every call site must be updated in the same change, or the build breaks.

Nothing about timing, resources or targets changes, so there is no new behaviour to test. The main checks are that the project compiles and that a manual play-through still shows each animation where it did before. The multiplier should pulse on every button press, the score should animate on a right answer, the target should animate on a wrong answer, and the timer should animate once the countdown hits 5.